Address search breaks or returns wrong results when the user's keywords contain characters that are not URL-safe, such as Chinese text, spaces, ampersands or plus signs. Today the keywords are pasted into the query string of the map search request as is. A keyword with "&" or "=" can cut off or alter the parameters that follow it, and non-ASCII text may be encoded differently from what the upstream service expects. Both the 医药云 path and the regular path should send the keywords exactly as the user typed them, so that location search works for any input.

The search method builds its query string with MessageFormat and places searchLocalReqVo.getKeywords() straight into the keywords slot. This happens in both the "yyy" (医药云) branch and the branch that fixes city to 610200 and sets citylimit. The string url + params then goes to restTemplate.getForObject as a String. RestTemplate treats a String URL as a URI template and encodes it itself. That encoding leaves reserved characters such as "&", "=" and "+" alone, so a keyword containing them changes the meaning of the query. Encoding the keyword myself before it enters the String would not be enough, because RestTemplate would then encode the "%" signs a second time.

So I need two things together. First, encode the keyword value with URLEncoder in UTF-8 before formatting. I will put that in a small helper that returns null for null input, so behaviour for a missing keyword does not change, and that turns the checked UnsupportedEncodingException into an IllegalStateException, since UTF-8 is always available. Second, pass URI.create(url + params) so RestTemplate uses the URI as given and does not encode it again. URLEncoder turns a space into "+", which is the usual form-style query encoding. The upstream service probably reads that as a space, but it is worth checking. The other values (offset, page, key and the literal constants) stay unencoded. They are numbers or fixed tokens, though a key with odd characters would now make URI.create fail where the template approach might have passed it through. The masked log line will now show the encoded keyword.

A test should mock restTemplate and capture the URI it receives. For keywords such as "中心 医院&a=b", it should check that the keywords parameter arrives encoded once, not twice, and that the parameters after it stay intact. It should also cover both servCode branches and the case where keywords is null.